PhotoItem reuses fields under misleading names. The perceptual image hash lives in a field called oldPath, read and written through getOldPath/setOldPath. The previous media-store id of a photo whose path was re-registered is kept in deleteState. The scanner, the DAO and the comments all have to explain that "old path" really means "hash". That makes the similarity and hashing code easy to misread and easy to break. The code should be renamed so it says what it stores, the comments should stop working around the names, and behaviour should not change.

In PhotoScanner the similarity pass reads each item's hash with getOldPath() and compares two hashes with ImageHash.countDifferences. It counts a diff below 3 as similar. The hashing pass treats a blank getOldPath() as "not hashed yet", computes ImageHash.hashImageFile on the bucket path and stores the result with setOldPath. When a known path shows up under a new pid, the scanner builds a PhotoItem and puts the previous pid into deleteState. PhotoDao later checks deleteState > 0 and deletes that id's rows from tbl_similar_img. None of these names match their contents, which is why the comments have to say that getOldPath actually holds a hash.

I'm renaming the field and its accessors to hashcode/getHashcode/setHashcode, and deleteState to oldPid. Adding new fields next to the old ones would leave two sources of truth, and a comment-only fix keeps the trap in place. A straight rename is mechanical and changes no values. The defaults stay as they are: hashcode is null and oldPid is 0. So the isBlank checks and the oldPid > 0 check behave exactly as before.

Every caller has to move at once, or the build breaks. That means the scanner's comparison and hashing paths, the path-to-pid branch, PhotoDao's hash write-back and similar-image cleanup, and PhotoItem.toString. The comments that explained the odd naming can be trimmed. Anything else that reads getOldPath or deleteState, including reflection or serialization keyed on field names, still needs a search. A test should check two things. First, a scan stores a hash through setHashcode, and the DAO writes that same value to tbl_img.hashcode. Second, a re-registered path carries the prior pid in oldPid, which then removes the matching tbl_similar_img rows.